The position sync that runs when a project's assets arrive can't be fed the values its caller actually holds. The sync path keeps its target position, the range start and end, and the end position to seek to as plain mutable long references. But the load coroutine and the asset callback it installs only accept the older emitter type, so the sync step can't be wired up. I want the load coroutine and the asset callback to take those long references directly. When assets arrive, they should read the current values to build the new view state, announce the initial playback position and seek the player.

Today `AssetsMediaInfoUpdater` holds four `FlowEmitter` fields: `sourceState`, `mixState`, `audioState` and `videoState`. When it is invoked with the asset list, it does the following:
- reads `sourceState.value` as the long source id for the copied `PlayerViewState`;
- builds a `PlayTimeRange` from `mixState.value` and `audioState.value`;
- stores the new state;
- sends `OnInitPlaybackPosition` with `sourceState.value` again;
- if the current state still has a playback, seeks it to `videoState.value`.

`LoadProjectCoroutine` carries the same four fields with the same emitter type. The only thing either class needs from these objects is a long it can read at the moment the callback fires.

The sync path wants to pass `Ref.LongRef` holders for four values: the target position, the minimum and maximum of the range, and the end position. With the current signatures it can't hand them to `LoadProjectCoroutine` at all. The fix is to retype the four fields and constructor parameters in both classes to `Ref.LongRef` and read `.element` where `.value` is read now. The mapping follows the call order: source is the target position, mix and audio are the range start and end, and video is the seek target. I will keep the field names and the constructor parameter order, so the coroutine's hand-off to the callback probably needs no reordering. I still need to check every other construction site of both classes for leftover `FlowEmitter` arguments and update the import in each file.

One alternative is to wrap each long ref in a `FlowEmitter` adapter. That would add a type whose only job is to expose a long. Another is to pass plain `long` values, but that would freeze the numbers at construction time. The callback runs later, when assets arrive, so a mutable ref lets the caller adjust positions until then, and the callback still sees the latest value. Refs keep the read-at-fire-time behaviour the fields already have.

The ordering inside the callback stays as it is. The position is read from the player before the copy, and the view state is set before the seek because the seek reads playback back out of the current state. The null check on the re-read playback still guards the case where another writer replaced the state in between. `sourceState.element` is read twice, once for the state and once for the event. With a plain ref nothing changes those reads in between unless the caller mutates it on another thread, which I consider outside this step. I also need to add a small factory on the Kotlin side so the sync path can build the coroutine from its four refs as a block.

A test should build the callback with four distinct long refs and a stub player and view model, then invoke it with an asset list. It should assert three things:
- the stored state carries the target value as the source id and a `PlayTimeRange` of the min and max values;
- the emitted `OnInitPlaybackPosition` holds the target value;
- the player is sought to the end value.

A second case should mutate a ref after construction but before invocation and check that the new value is the one used.